WinnerDialog keeps a value it calls a "share link", but the only caller passes a batch id, and the dialog hands it straight to the total-winners screen as that id. The name misleads readers. The dialog's field and setter should be named for what they actually hold.

Right now WinnerDialog stores a String field named shareLink, set through setShareLink. The click handler on the winners text calls Navigator.openTotalWinners(context, shareLink) only when the field is non-null. In PlayNowSocket, the value passed in is batchId, the same value that activity gives to openTotalWinners directly. So the field is a batch id, and calling it a link suggests a URL that nothing ever builds. I rename the field to batchId and the setter to setBatchId, and update the PlayNowSocket call site. Other callers of setShareLink, if any, still need a look.

Behaviour stays the same. The null guard still makes the tap do nothing when no id has been set. The comment inside onClick still says "share link", so I'll probably reword it too. Since this is a rename only, the useful check is that the project compiles and that tapping the winners text still opens the total-winners screen with the batch id. This goes together with similar parameter renames elsewhere, such as onMessage's data and onSelect's code.